On the coach skill registration screen, a coach can pick several skills, but a selected skill looks no different apart from its selected state. The screen should show a checkmark icon after each selected skill, so coaches can see at a glance which skills they have chosen.

Today SkillAdapter binds each row by setting the text and calling setSelected based on whether selectedSkills contains the skill. In multiSelect mode, a click toggles the skill in selectedSkills and calls notifyItemChanged on that row, so the row rebinds. The adapter has no way to attach an icon. CoachSkillFragment already wants to set iconRes to R.drawable.done_check, so the adapter needs a public int iconRes, with 0 meaning no icon.

In onBindViewHolder I set the right compound drawable with setCompoundDrawablesWithIntrinsicBounds. It gets iconRes when iconRes is nonzero and the skill is selected, and 0 otherwise. I call this on every bind, not only when selected, so a recycled view does not keep a stale check. Because a toggle already triggers notifyItemChanged, the icon follows selection without extra code. The fragment also has to switch to selectedSkills and multiSelect. A test should check that the check appears and disappears as a skill is toggled, and that no icon appears when iconRes is 0.